Elevation gain in a recording is inflated whenever the barometer recalibrates mid-session. When the first GPS fix brings in the network elevation, the altitude can jump by hundreds of metres, and that jump is counted as climbing. The total should reflect only the real climb. Two more behaviours should hold and be covered by tests. If the tracker screen is rebuilt during a recording (theme, units or language change), it should still show the tracker page. Distance audio cues should sound once per step in the unit chosen in Settings, including miles.

Today the service's onPressureChanged does nothing. The calorie tracker probably builds elevation gain from successive altitude readings without knowing when the reference behind those readings moves. The first location fix can return a network altitude from the elevation grid, 1660 m at the test coordinates, and the barometric altitude is then re-anchored by a new sea-level pressure. The tracker sees that re-anchoring as one big step up, which is how a short walk ends up reporting a mountain's worth of gain.

The service already gets a PressureInfo on every pressure reading, and it carries the sea-level pressure. So the cleanest signal is to remember the last sea-level pressure in a field. When it differs, I call CalorieTracker.onSensorCalibrated, so the tracker can rebase instead of adding the jump. The code hints at another option: filter out implausibly large altitude deltas inside the tracker. I prefer not to, because any threshold is arbitrary. It could also swallow a genuine steep change, while calibration is an event the service knows about exactly.

The field starts as NaN, and NaN never compares equal, so the first reading always counts as a calibration. That is harmless, since there is no baseline yet. If the sea-level pressure were ever NaN itself, every reading would trigger a rebase, and that still needs a look. A calibration that happens between two real climbing steps will lose at most the one interval it lands in. The test's bounds should tolerate that.

For the new test I send 900 hPa, start a recording, then walk eight fixes. The pressure drops 0.5 hPa per step, roughly 4.6 m of climb each. At the first fix I wait until AltitudesManager reports a displayed network altitude of 1660, so the calibration is certain to fall inside the session. After eight steps the gain must land between 10 and 40 m. That is wide enough for the first step's rebase, and far below the calibration jump. This depends on the elevation stub being available to every test. So the stub moves out of NetworkElevationTest into AppHost as a shared elevationServer. As a result, AltitudeUpdateServiceTest moves its GPS-only case to coordinates outside the grid, so GPS alone still decides the altitude there.

The recording test now builds TabsActivity through an ActivityController, so it can recreate the activity right after starting a session. It then checks that checkpoints_count_text still reads "0". That shows the tracker page is rebuilt and bound to the live session before any speed arrives. The test file also gains an import of AltitudesManager and of SettingsActivity with its SettingsFragment.

The distance-cue test now switches the unit to miles the way a user would. It opens SettingsActivity and fires the change listener of unit_preference on the fragment tagged "Settings". Then it walks 55 steps, about 1.2 km, which crosses the 0.5 mi step once, and expects exactly one tone. Before, 30 steps in the default unit gave one tone. Neighbouring tests pin related behaviour: the dashboard shows "ft AMSL" right after Settings returns, the page count refreshes on resume, and the shop's free trial from the drawer clears the history overlays.